On the "my messages" profile screen, scrolling to the bottom of the list keeps asking for more pages. A new page is requested on every scroll event while the end of the list is visible, even while a page is still loading and after the last message is already shown. This causes skipped pages and pointless network calls. Also, after one bulk delete, a later delete seems to send ids from the earlier one as well. Paging should load each next page once, only when more messages exist, and each delete should send only the messages picked this time.

Today the scroll listener in FragmentProfileMyMessage only checks that there are at least 15 items and that the last visible position has reached totalItemCount. Scroll callbacks fire many times while the user sits at the bottom, so mCurrentPage can be bumped several times before the first loadMoreMessages result comes back. Pages get requested out of order or skipped. Nothing stops paging once the whole list is loaded either, so it keeps asking for pages that do not exist. In the delete confirmation's okButtonClick, mIds is filled by walking mMessageList backwards, but it is never cleared first. A second delete therefore carries the ids of messages already removed.

I want an in-flight flag that is set when a load-more starts and cleared when the results are added in the method that appends to mMessageList. The trigger also needs the condition mMessageList.size() < mTotalMessages. mTotalMessages is probably set from the presenter's total count; I need to check that it is set before the first scroll, or paging may never start. A plain flag is simpler than tracking which page was asked for, and it is enough because pages load one at a time. A pull-to-refresh resets mCurrentPage to 1, so it must clear the flag too. Otherwise a refresh during a load could leave paging stuck. For the delete, I give mIds a fresh list on each confirm.

One edge case is still open. If loadMoreMessages fails, the flag is never cleared unless the error path clears it, so I should check how the presenter reports errors. Tests should check that repeated scroll events at the bottom give a single loadMoreMessages call, and that no call happens once the size reaches the total. A refresh should allow paging again, and a second delete should send only the newly picked ids.